The upload screens use misspelled or misleading variable names for the booking id and the document type. The fields are named bookids (plural, though it holds one id) and documnetsname (misspelled, though it holds a type and not a name). These names make the request-building code hard to read and easy to get wrong. They should plainly match what they carry and the JSON keys they fill. Behaviour must not change.

In the view-uploads activity, onCreate reads the "bookid" and "typename" extras into fields called bookids and documnetsname. It passes them to ViewImages, whose parameters use the same two names. ViewImages then puts them into the "corpo" object under the keys "id" and "documenttype". The plural, misspelled names do not match the single booking id and document type they hold, and they do not match the keys. I want the fields to read bookid and documenttype, so bookid matches the extra it comes from and documenttype matches the key it fills. The method parameters take the same names. I keep the parameters rather than making ViewImages read the fields directly, because the call shape should stay unchanged.

This is a pure rename. The intent extra keys ("bookid", "typename"), the JSON keys, the null handling when the bundle is missing, and the network check all stay as they are. The Uploadview screen carries the same bookids/documnetsname pair, and its comment names them, so I rename them there too. In UploadDcuments, stamp and thergas become statetax and othercharge to match their edit fields. A test only needs to confirm that the posted "corpo" still has the same "id" and "documenttype" values for given extras. A build confirms that no old name is left.